ParcelReader builds and accepts its three lookup maps as `b.b_2`, a type whose meaning is unclear from its name. Nothing in the file says what the maps are. The reader should use a recognizable, standard map type so the class can be read and maintained. Its behaviour should not change.

Today ParcelReader has two constructors. The one-argument constructor takes only a Parcel. It forwards the parcel, its dataPosition() and dataSize(), an empty prefix, and three fresh `b.b_2` instances to the full constructor. The full constructor hands those three maps (all, state, derived) straight to the superclass `h.b_2`. The maps are clearly key-value stores, so I'll replace `b.b_2` with `android.util.ArrayMap` in both the default construction and the full constructor's signature. That keeps them Android map types, alongside the SparseIntArray already imported.

The superclass constructor accepts these maps. I still need to check that it, and any other callers of the seven-argument constructor, take ArrayMap. Nested readers created with an offset and prefix probably pass their maps through, so those call sites need the same type. A test should build a Parcel, read it with the one-argument constructor, and confirm the position and size handling and the values come out unchanged.